The payment query list screen has several problems. Opening the detail of any record other than the first shows the first record's transaction number and medicine pickup number. Record dates append the raw time value where the time-slot name belongs. Both back buttons relaunch the query screen itself with hospital keys that no other screen reads, instead of returning to the ID entry screen with the hospital's ID and name. For non-"A" queries, an ID type supplied by the caller is ignored. The screen should show the data for the record actually tapped and navigate back consistently with the payment detail screen.

Today, loadDetail receives the tapped row's index, but the handler that builds the payment-detail bundle reads records[0].transNo and records[0].receiveMedicineNo. Every record therefore opens with the first record's transaction and pickup numbers. The handler runs later, so it needs the index from somewhere lasting. I store the parameter into the activity's index field at the top of loadDetail, qualified as M10_I06_Query.this.index because the parameter shadows the field. The handler then reads records[index]. This keeps the patient data from patients[0], which is the single detail response for that record. Passing the index through the Message would also work, but the detail-bundle method already reads records[index], so one shared field is simpler.

The dates in the list rows and in the certification bundle join the formatted date to opdTime with no separator. The text meant for display is opdTimeName, which the detail bundle already uses from the patient record. I switch both places to opdTimeName so the list and the detail show the same slot label. I also put hospitalName into the detail bundle, because the detail screen's own back button now forwards hospitalID and hospitalName to the ID entry screen. Without it, that screen would receive a null name.

The back buttons are the largest behavioural problem. For type "A", btn_m10i06_back builds an Intent to super.getClass(), which at runtime is this same query activity, and passes the ID under "hospital". btn_m10i06_back2 does the same with "HOSP_ID" and "HOSP_NAME". Neither goes to the entry screen, and the keys differ from the "hospitalID" key this activity and the detail screen use. I point both at M10_I02_ID_Enter with "hospitalID" and "hospitalName", matching the detail screen. back2 keeps its CLEAR_TOP flag, so an existing entry screen is brought forward rather than stacked. The other back path for non-"A" types still simply finishes. M10_I02_ID_Enter probably reads those two keys from its extras, but that still needs a check.

In queryRecords, the non-"A" branch always derives the ID type from IdUtil.getIdType(idNumber), even when the caller passed one. I change it to use idType when it is non-null and otherwise fall back to the derived value, wrapped in String.valueOf as before. A null from the intent keeps today's behaviour. The comment above the branch should state this fallback.

The rest is mechanical but needed for the file to build alongside its neighbours. Resource references go through nested names whose meaning is unclear (R.StringIds, R.IdRes, R.LayoutIds, R.DrawableRes), while the other screens changing alongside use R.string, R.id, R.layout and R.drawable. I convert every reference here the same way, including the onClick comparisons. The Flurry call com.flurry.android.a.a becomes FlurryAgent.logEvent with the same event name, "Record_search_success".

A test should tap a record at a non-zero position and assert that the detail intent carries that record's transNo and receiveMedicineNo. It should check the row date text ends with opdTimeName. For both back buttons, it should assert the target is M10_I02_ID_Enter with hospitalID and hospitalName set, and the CLEAR_TOP flag on back2. For a non-"A" query, it should confirm a supplied idType reaches getPayInfo unchanged and a missing one is derived from the ID number.